The test for undo after opening a saved job only covers a plain text item. A saved job can also hold a QR code with a logo picture, and undo must bring that job back with its logo intact. The test should check this harder case.

Right now undoAfterOpeningAJobKeepsTheJob saves a job with one text item, switches to other content, opens the job, undoes, and checks that the restored item's mText is "job". That only proves text survives. A job whose item carries a bitmap, a QRCodeItem with mLogo set, is the more fragile case, because the picture has to go into the job file and come back. Undo probably reuses the same saved or serialized state, so a lost logo would show up here.

I will build a QRCodeItem with mText "job" and a 30×30 ARGB_8888 bitmap as mLogo, save it, and after undo assert that item 0 is a QRCodeItem whose logo width is 30. The item count and the null selection checks stay as they are. This needs an import for android.graphics.Bitmap. QRCodeItem is probably already reachable from the test package, which still needs a check. If the assertion fails, the save or undo path that handles logos will need a look.